The feed filter list and the other adapters and fragments look up their views through a separate `ResourceIds` holder under the navigation package. They should use the app's own generated `R.id` values. That removes an unclear indirection and keeps view lookups consistent with the layouts that actually define those IDs.

In `FeedFilterAdapter`'s view holder, `bind` finds the title text view with `ResourceIds.FILTER_TITLE`. It finds the checkmark image with `ResourceIds.CHECKMARK`, then shows it or makes it invisible depending on whether the sentiment is selected. Those constants live in `app.navigation.directions.ResourceIds`. That is an odd place for view IDs, and it duplicates what the generated `R` class already provides. The file already imports `com.dalvitor.mediaportal.R`, so I can reference `R.id.FILTER_TITLE` and `R.id.CHECKMARK` directly and drop the `ResourceIds` import.

The same switch is happening in the location adapters, `NewsFeedViewHolder` and `TodayFragment`, so the holder probably has no remaining users once everything is moved over. That still needs a check before anything deletes it. I keep the invisible-not-gone behaviour so the row size stays stable. I also need to confirm the row layout actually declares `FILTER_TITLE` and `CHECKMARK` with exactly that casing. A test should bind selected and unselected items and assert the title text and the checkmark's visibility.